Two things are wrong on the account screens. The login screen's embedded web page (the one with the "Forgot your password?" help text) does not reliably show its content. The edit-profile form fills in the first name but leaves the email field empty, so users see a blank email they must retype. Both screens should show the user's existing information and help content when opened.

The AccountJobsTest checks only what the login form does with bad fields, and for the edit form it checks only the first name. That leaves two gaps. First, nothing checks that the login activity's web view gets its HTML content. Second, nothing checks that the stored email is copied into activity_register_email. The PagesTest change suggests pages now load HTML through loadDataWithBaseURL rather than loadData, probably so relative links and assets resolve. The login web view should therefore load the same way, and the test should check getLastLoadDataWithBaseURL, not getLastLoadData. Asserting the older call would pin the wrong behaviour.

The load may happen asynchronously after a fetch. So I wait with TestShop.waitFor until the shadow records a load, and only then check that the data contains "Forgot your password?". Checking at once could fail intermittently. For the profile, I assert that the email field equals user.email next to the existing first-name check. The fill-in code still needs a look to see where the email is populated. Other screens that show HTML probably need the same switch to a base-URL load, and their tests should follow.